Holding Shift over a freshly obtained Staff of Homa, one that has never been used, breaks the tooltip. The stack has no tag yet, so the tooltip code fails instead of showing the stats. A new staff should show its tooltip normally, with its level treated as 0.

In the Shift branch of func_77624_a, the code reads "lvl" with stack.func_77978_p().func_74762_e("lvl"). The comment says a missing key counts as 0. That holds only when a tag exists. A brand-new stack probably has no tag at all, so func_77978_p() returns null and the call fails before any tooltip line is added. I will guard the read with stack.func_77942_o() and fall back to 0. I could call func_196082_o() instead, which creates the tag, but that would change the stack's data just to render a tooltip. A read-only check is the better fit here. The damage formula stays as it is, so lvl 0 with no enchantment still gives 10 * 1.

A test should create a new staff, press Shift, build the tooltip, and check the first line. With no tag, that line should read "§5Enchantment level:0". The Shift key must be released in a finally block so other tests are not affected.